The text-to-PDF focus listener, like the other listeners around it, relies on an unclear null-check helper package and an opaque constant name on TextPdfActivity. It should use the standard Kotlin runtime helper and a meaningful constant name, so the code builds against real libraries and is readable. Focus behaviour must stay the same.

Right now onFocusChange takes the activity, copies TextPdfActivity.C into a local int, and calls checkNotNullParameter from an Intrinsics class in the unclear rc package. That check throws if the listener was built with a null activity. After that, losing focus clears the search view and gaining focus does nothing. I am pointing the import at kotlin.jvm.internal.Intrinsics, which has the same checkNotNullParameter, and reading the activity's constant under the name DEFAULT_PAGE instead of C. I still need to check that TextPdfActivity declares DEFAULT_PAGE with the same value.

The local i appears to be unused. I could drop the read entirely, but I am keeping it so this edit stays a rename and changes no behaviour. The sibling listeners, comparators and callbacks get the same import fix, so the project stops depending on rc at all. A test should confirm three things: losing focus clears the search view, gaining focus leaves it alone, and a null activity still makes the check throw with "this$0".